The `communicationMode` attribute on `PdurIPduGroup` has no metadata: `COMMUNICATION_MODE_ATTRIBUTE_INFO` is null. Any generic code that reads attribute infos to reach this string attribute gets nothing. It should carry proper metadata, just as its relations already do.

In `MIPdurIPduGroup`, `COMMUNICATION_MODE_ATTRIBUTE_INFO` is declared as null. The relation info next to it, `PDUR_IPDU_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, is a real object. So anything that walks a class's attribute infos either has to guard against null or skips `communicationMode`. The same null pattern turns up across many single-valued attributes, such as `role`, `value`, `cddType` and `symbol`. For consistency I'm fixing this one the same way as the others: construct an `MDFAttributeInfo` with the flag value 64, the `COMMUNICATION_MODE` name, the qualified metaclass name `ar3x.systemtemplate.fibex.fibexcore.corecommunication.PdurIPduGroup`, null for the next argument, and `String.class`.

I could resolve the info through a lookup such as `getAttributeInfo(...)`, which is what the ar4x `UserDefinedPdu` interfaces do now. I don't, because those are being converted to direct construction as well, and a static constant in an interface is cleaner built eagerly. The value type is String because the attribute is a plain string; `MIIPduGroup` notes this about its own `communicationMode`. A test should assert that the constant is non-null and that it reports the `communicationMode` name and the String type.